The phone-state helpers in this utility class name their locals and parameters in ways that break Java conventions. The permission-check helper takes a parameter called `Permission`. Each telephony getter (IMEI, IMSI, Num, SIM) holds its `TelephonyManager` in a local called `TelephonyMgr`. Capitalised names like these read as types or constants, which confuses readers and trips style and lint checks. Please bring these names in line with lowerCamelCase. Behaviour must not change: each getter still returns null when READ_PHONE_STATE is denied and otherwise returns the same TelephonyManager value as now.

Right now `lacksPermission` takes a `String Permission`, passes it to `ContextCompat.checkSelfPermission` against `MyApplication.getMyContext()`, and returns true only when the result equals `PERMISSION_DENIED`. IMEI, IMSI, Num and SIM each fetch the telephony service into a local named `TelephonyMgr`. Each then calls one getter on it only if `lacksPermission(READ_PHONE_STATE)` is false, and otherwise returns null. The logic is fine. The problem is the names. A capitalised parameter and local look like a class or a static reference, and `TelephonyMgr.getDeviceId()` in particular reads like a static call on a type.

I'm making this a pure rename: `Permission` becomes `permission` and `TelephonyMgr` becomes `telephonyMgr`, everywhere they are used. The four getters repeat the same gate, and the comment on IMEI points that out, so pulling it into a shared helper is tempting. I'm leaving it alone here. That would alter structure, while this task is meant to be zero-risk cleanup that sits with the other naming and readability fixes going in alongside it. The method names themselves (IMEI, IMSI, Num, SIM) are also not lowerCamelCase. They are public API, though, and callers elsewhere probably depend on them, so renaming them is a separate decision. I'm not renaming the `szImsi` local in SIM either, even though it holds a serial number; that is outside this task.

The edge cases are about keeping behaviour exactly as it is. The gate is still an explicit-denial check. Each method still gets the service before checking the permission. A denied permission still yields null without touching TelephonyManager. Because the renamed identifiers are all locals or parameters, nothing outside this class has to change.

A test should confirm that with READ_PHONE_STATE denied, all four getters return null and never call TelephonyManager. With it granted, each should return whatever the mocked getter returns: getDeviceId, getSubscriberId, getLine1Number and getSimSerialNumber respectively. Beyond that, a clean compile and quiet style checks are the real verification.